The sign-in view and presenter take the general live-lesson context and read the sign-in page's details from it: its url, plugin id (pageName), width, layer and anchor. A sign-in session should instead carry its own data, meaning the lesson plus the H5 page that the teacher's sign-in signal names. Each signal would then open exactly the page it describes, with the width it gives, and page details would no longer be mixed into the shared lesson context. Everything else about showing, hiding, the entrance and pausing should behave as it does now.

Today SignInView keeps a LiveLessonContext in lessonContext and uses it in several places. The entrance path bails out when the context, its mActivity or the host is null, then hides the page with url and pageName. dismiss hides the page by url and pageName when both the controller and the context are non-null. show passes url, pageName, width, layer and anchor to AlriLixController.show. SignInPresenter builds the view from the same object and exposes it through getLessonContext and setLessonContext. Page-specific values therefore come from a type meant to describe the lesson. A sign-in message that names a particular page has no clean way to hand those values over.

I plan to add a SignInData that extends LiveLessonContext and holds url, pageName (default -1), width (default -1), layer and anchor. Subclassing is better than wrapping a context in a new holder. The view still reads mActivity directly in its null guard, and every other inherited field stays reachable. So I only change the declared type in the import, the field, the constructor and the local variables. The guards, the order of hide and show, and the log line stay as they are. A SignInMessageHandler for signal 31050 builds a SignInData for each open from url, pid and width. On optype close it stops the session instead.

Other pieces have to follow. SignInPresenter's field, constructor, getLessonContext and setLessonContext move to the new type. SignInController also needs a look: it should pass SignInData into the presenter, use SignInHost for the host, and call the presenter's real method names: show, dismiss, setLessonContext, getLessonContext, setListener, showRightBottomEntrance and onPause. Any remaining caller that passes a plain LiveLessonContext into these constructors or setters will stop compiling, so I need to find those. It is probably just the controller.

Edge cases: a signal without pid or width leaves those fields at -1, and layer and anchor stay 0 because the handler never sets them. I want show to forward those values unchanged. A null context is still possible through setLessonContext(null), so the existing null checks must keep working. A test should check that show calls AlriLixController.show with the exact url, pageName, width, layer and anchor from the data. It should also check that dismiss and the entrance path hide by the same url and pageName, and that a null mActivity or host makes the entrance call a no-op.